Writing the movement text files fails as soon as any point id contains an exclamation mark, because the leading part of the id is parsed as a number. Such points should be written out, not crash the export. Also, the two output files are not reliably closed when writing goes wrong, and they should be.

In writeMovementsToTxtFile, two OutputStreamWriters are opened inside a plain try block, for MovementPoints.txt and MovementLines.txt. If something throws partway through, closing them depends on code further down, and the IOException handler does nothing about it. I will move both writers into a try-with-resources header so they are closed on every path, including when an exception escapes the method. For each point, the id before the first underscore, or the whole id, is passed to Integer.valueOf. An id with a "!" then throws NumberFormatException, and the existing comment notes that the IOException handler does not catch that.

I will check for "!" first and set pointId to 0 before the underscore branch, so an id like "3!_x" also maps to 0. Catching NumberFormatException broadly is the wrong fix, because it would also hide ids that really are malformed. I still need to look at what the branches below do with 0 and make sure that matches how these points should be treated. A test should confirm that a "!" id writes without throwing, that plain and underscore ids parse as before, and that a non-numeric id without "!" still throws.